The overdraft screen still calls the progress-dialog helper by its old name, and that name no longer matches the helper in DialogUtils, so the overdraft fragment likely breaks the build. Loading overdraft details, sending an overdraft request and clearing one should keep showing a progress dialog while the call runs, and close it when the call ends.

In this fragment, getOverDraftDetails, sendOverdraftRequest and clearOverdraftRequest each call DialogUtils.showProgressDialog(context), keep the returned AlertDialog, and dismiss it on every callback path. The helper is probably being renamed to createProgressDialog. AadhaarKycFragment, RechargeFragment, ProfileSettingNewFragment, MoneyTransferFragment2 and LoginOtpPasswordActivity all move their calls to that name together. So the fix here is to call createProgressDialog(context) at the same three places and leave the rest of each method alone. I could keep a showProgressDialog alias in DialogUtils instead, but with every caller switching, one name is cleaner than two.

One thing still needs a look. "create" can mean the dialog is built but not shown. If createProgressDialog does not call show() itself, these three requests would run with no visible spinner, even though the dismiss calls would still work. So I will check that it shows the dialog before I rely on it. A test should confirm three things for each of the three requests: the dialog is on screen while the call is running, it closes on success, and it closes on failure. Other callers of the old name outside the files I know about probably exist and also need a search.